The singleton popup window holds a strong static reference to its instance, and the instance holds the Context it was built with, so an Activity can stay in memory after it is destroyed. The cached popup should no longer pin its owner context, while getInstance still returns a usable window.

Right now the static `instance` field keeps the `SingletonPopWindow` alive until `getInstance` replaces it. A `PopupWindow` built from a `Context` keeps that context alive too, probably through its content view. So even though `owner` is already only a `WeakReference<Context>`, the strong `instance` keeps the old Activity reachable. The fix that matches the existing `owner` handling is to hold the instance in a `WeakReference<SingletonPopWindow>` as well. Clearing it in a lifecycle callback would need changes in callers I'd have to find first.

In `getInstance` I read the reference once into a local, `current`, and use that local for every check, the dismiss and the return. This avoids dereferencing twice and getting null the second time. If the referent has been collected, the null check creates a fresh window, the same as when the context changes.

The catch is that a weak-only singleton can be collected while nothing else holds it. I think that is probably fine, since a showing popup is likely kept reachable by the window system, but I should confirm it. A test should check three things. The same context returns the same instance while a caller holds it. A different context dismisses a showing window and returns a new one. A destroyed Activity can be garbage-collected.